The timer screen and the timer service drift apart during a running workout. Pressing Next or Previous moves the screen to another interval, but the service keeps counting down the old one. Alerts sound more often than they should, because a start alert can play again for an interval that has already been announced. Tapping the timer notification can open the timer on the wrong workout. A second session logs a duration that still includes the first session's time. The screen, the notification, the alerts and the analytics should all follow the session that is actually running.

Today the service's `alertRequest` observer does one thing: it calls `playStartAlert()` whenever the screen posts a value. The screen posts when the user presses Next or Previous, and probably also when it sees an interval end. In the first case the sound plays but `currentIndex`, `currentInterval` and the countdown stay on the old interval, so the notification and the eventual end alert belong to an interval the user has left. In the second case the service has already moved on and played its own start alert, so the request probably doubles it. That is why the existing test only checks `sounds.distinct()` and "at least two 1s": it cannot state the exact sequence.

My fix keeps the existing request channel and makes the service act on the index it carries. If the service is not running, or the index equals `currentIndex`, it ignores the request. That covers the end-of-interval echo. Otherwise it adopts the new interval: index, interval, colour and remaining time. When running it plays the start alert, restarts the timer with the full duration, and updates the notification. When paused it only marks a restart pending and clears `awaitingResume`, so the alert and the whole countdown wait for resume.

The code also suggests other routes. One is to keep the countdown in the fragment. Another is to send a separate intent action for navigation. I prefer this one because the screen already posts the target index, and the service stays the single owner of time.

Two smaller faults show up along the same path. `completedTime` is not reset at `ACTION_START` next to `totalSeconds = 0.0`, so a second session's `Workout_duration` probably carries the first session's seconds. I reset it there. Separately, the view model falls back to the `key_started_workout` preference when the workout id is null, which is the path a notification tap takes. Whether that key holds the running workout needs a look. Reading `selected_workout_id` instead should land the tap on the workout being timed.

Edge cases I need to cover:
- Previous back onto an interval already run; the countdown should be whole again, not a leftover.
- Navigation while paused; no sound and no restart until resume.
- A request after the session has stopped, which `isRunning` guards.
- Repeated requests for the same index, which must stay silent.

The tests should pin the exact alert sequence `0, 1, 1, 2, 2` for Warm, Go, Go, Cool, with Cool's name spoken. In a running session, Next, Next and then Previous should leave `TimerService.currentIndex` at 1 and the service on "Go" with more than a second remaining. The screen's interval name should match. A tap on the paused notification should open the timer showing plan "Short". After one completed session, starting a second from the preview after one Next should log durations of 6 and then 5. The shell test should also start a real session instead of faking `timerState`, so the ripple test checks the same plan and interval. The reminder and alarm changes are separate and need their own tests.